The single-argument `invoke` in EffectRouter is hard to read and review. Its parameter is named `o`, and every one of its roughly thirty `kind` branches casts that cryptic name. A few locals have unclear or generated-looking names, such as `comp` and `$this$graphicsLayer`, and the file-key branch runs one null check that does nothing. Related callbacks in the project are being given descriptive names at the same time. This file should match them, so that reading a branch no longer means decoding names. The behaviour of every branch must stay exactly as it is.

EffectRouter's `invoke(Object o)` switches on a `kind` byte and gives each case its own meaning for the single argument. Depending on the case, `o` is cast to `UIKt`, `ChangeListener`, `Long`, `AppliedNode`, `ModifierElement`, `CompositionLocalMap`, `LayoutScope`, `ContextElement`, `ItemEntry`, `File`, `Interaction`, `CurrentValueHolder`, `Screen` or `FocusTargetNode`. It is also handed straight through in cases 10, 14 and 21. Case 21 passes it to every entry in `SnapshotKt.applyObservers`. The one-letter name gives a reader nothing, and the neighbouring callbacks that share this shape, such as DispatchFunction's `invoke`, are moving to `arg`. I want this file to read the same way.

The main change is renaming the parameter to `arg` everywhere it is used. It is purely local, so nothing outside the method depends on the name. Every occurrence has to move together, including the bare `return o` in case 14, `ResultAndRows.wrap(o)` in case 10 and the observer loop in case 21. A missed one would not compile, so the compiler catches any I overlook. I am keeping `arg`, not a more specific name, because no single name fits all the casts. The typed locals inside each case, such as `scope`, `semantics` and `node`, already carry the specific meaning.

Some locals need attention too. In case 6, `comp` becomes `localMap`, which says what it is: the `CompositionLocalMap` that `LOCAL_VIEW` is read from. Cases 12 and 16 declare `$this$graphicsLayer` and `$this$graphicsLayer2`. Those names are odd, and the suffix only exists to avoid a clash that cannot happen, because each case has its own braced block. Cases 7, 9 and 15 already call the same unused `LayoutScope` cast `layoutScope`, so I am using that name in 12 and 16 as well. The duplicate names are legal because each declaration lives in a separate block.

Case 13 has one small non-rename. After `file.getCanonicalFile().getAbsolutePath()`, the result gets `absolutePath.getClass()`, which is only a null check. `getAbsolutePath` returns a non-null String, so the check can never fire, and I am dropping it. The IOException from `getCanonicalFile` still passes through exactly as before, and the surrounding comment about canonicalisation and rethrow stays accurate. I am leaving every other `getClass()` null check on the casted arguments alone, because those reject a null `arg` and are real behaviour. That includes `scope.getClass()`, `semantics.getClass()`, `file.getClass()`, the bare `((Long) arg).getClass()` and `((FocusTargetNode) arg).getClass()`.

The edge cases are the ones where the argument is not cast at all. Case 14 returns it unchanged, case 10 wraps it, and case 21 fans it out, so a null or oddly typed value must still flow through untouched. Case 20 relies on `i` still being 0, and case 21's loop reuses that same `i`. I am not touching either, nor the shared `result` and `layoutNode` locals that cases 4 and 8 use. The comments that mention the parameter by role, not by name, need no rewording.

Since the intent is no behaviour change, existing tests should pass as they are. If I add coverage, it should pin down that case 13 returns equal `PathKey`s for two `File` objects naming the same file through "." or ".." segments. It should also pin case 14 returning the identical object, case 5 returning false only for a `FilteredElement`, and case 8 returning null for a non-`Dispatcher`. Those are the branches whose result depends directly on the renamed argument.